The user list fragment has three related problems. When a user list of type "2" pages forward, it requests the next page with the trail id, which is meant for type "4" lists. It should use the lanraVo id instead, so the extra pages belong to the right list. The love/tryouts event handler can crash when no activity listener has been set. The fallback event forwarding can also crash if the host activity is not the expected full-page activity.

Right now loadMore treats userType "4" and "2" the same and calls presenter.fetchTryouts with the next token, userId, trailId and an empty last argument. For a type "2" list the identifier that matters is lanraVoId, not trailId. So paging a type "2" list probably returns items for the wrong context, or nothing. I'm splitting that branch. Type "4" keeps sending trailId with an empty fourth argument. Type "2" sends an empty trailId and passes lanraVoId. The follower branch for "0"/"1" stays as it is.

In onLoveAndTryouts the first check only tests connectivity and whether GenericFullPageActivity is on the ActivityStack, and then calls activityListener.onEvent. That call throws a NullPointerException when the listener was never set, so I'm adding a null check on activityListener to the condition. Further down, the fallback already prefers the listener, but its else branch casts activityHost to GenericFullPageActivity after checking only that it is non-null. Checking instanceof covers the null case and also stops a ClassCastException if some other host attaches this fragment.

Tests should check three things. Paging a "2" list passes lanraVoId with an empty trailId, while "4" still passes trailId. The love event with a null listener does nothing. A host that is not a GenericFullPageActivity receives no forwarded event.